The Koin startup block in Controller is hard to read. It reaches into the container through the bare slots koin.a and koin.c and loads modules through h0_2.j. Nothing at the call site says that these are the scope registry, the logger and the module loader. The container's type also claims a second use as a file-list view binding, which muddles what its slots mean. I want the startup code and the container's own description to name these roles plainly, with startup behaving exactly as before.

Today appDeclaration declares the Android context by loading a one-module list built from ApplicationDeclaration or ContextDeclaration, depending on whether applicationContext is an Application. It then loads AppModules.appModule. Only when the logger cast from koin.c reports INFO does it time that load with Durations.measureMillis. In that case it also sums definition counts across the ScopeRegistry's _scopeDefinitions, read through koin.a, and logs "loaded $count definitions - $duration ms". Otherwise it just loads. The logic is fine. The problem is that a, c and j carry no meaning, and the class comment says the same slots double as view references for FileChoosingFragment.

I'll rename the container's fields a to scopeRegistry and c to logger, and j to loadModules. Then I'll update every use in this block: the two INFO checks, the log calls, the four load calls and the registry read. The casts to Logger and ScopeRegistry stay because the fields remain typed Any?. Giving them real types would be a wider change than this readability pass needs. Slots b and d keep their names since I don't know of a role for them here.

The class comment will describe only the container. That means the FileChoosingFragment binding use still needs a look: any code reading a or c as views has to be moved or updated, or it won't compile. Other callers of j or the old field names need the same update. Behaviour should not move. A test should pin down three things. With INFO on, module loading still records definitions and logs the summed count. With INFO off, nothing is logged. The Application and plain-Context branches each still load their declaration module.